The transfer-limit sign-up fragment no longer builds. It imports `ContextCompat`, `AppCompatResources` and `StringsKt` from packages that do not exist. It also calls base-fragment hooks, a navigation argument, a back-press helper and a view-model property by names that no longer match. The screen needs to compile against the real AndroidX/Kotlin libraries and the current project APIs, with its behaviour kept:

- error-code-to-dialog mapping
- toolbar and status-bar setup
- back navigating up the graph
- the limit button submitting the sign-up request
- completion observed while the view exists

The sign-up flow depends on this screen.

Right now the fragment refers to names that do not resolve. The imports for `ContextCompat`, `AppCompatResources` and `StringsKt` point at bare `content`, `res` and `text` packages rather than `androidx.core.content`, `androidx.appcompat.content.res` and `kotlin.text`. Beyond imports, it overrides `getErrorRequestCode` and calls `setUpToolbar` and `logButtonTap`, which are probably not the names the base fragment exposes today. It reads `getArgs().inputPass` and observes `getViewModel().isCompleted`. It registers the back handler through `OnBackPressedDispatcherKt.a`. None of these line up with what the rest of the project now uses, so the class cannot compile.

The cause is naming drift between this fragment and the things it depends on, not any change in what it should do. The fix is to point each reference at the real name.

Base-fragment hooks:
- The error mapping becomes an override of `mapErrorToRequestCode`. I need to confirm that is the base method's exact signature, since with `@Override` an override that does not match would fail to compile.
- Its fallback must call `super.mapErrorToRequestCode`, so a null or unlisted code still reaches the base mapping.
- The toolbar setup becomes `applyDefaultToolbar` and the tap logging becomes `logButtonPressEvent`.

Back handling and the password argument:
- Back press goes through `addCallback`. Because that is a Kotlin function with a defaulted `enabled` parameter, Java has to pass `true` explicitly, or the call would not compile.
- The password comes from the navigation argument `inputLogOnPass`. That is probably what the nav graph declares, and I should check the sending side uses the same name, or the value arrives as null.

The coroutine launch needs the most thought. Today it hands the launcher a `SignupDbsCoroutine` built with a trailing null continuation, as if the object itself were the suspend block. I could try to keep that shape, but it ties the call site to the coroutine class's internal constructor. Instead I pass an explicit `Function2` lambda that ignores the scope, builds `SignupDbsCoroutine` with the view model, id, password and limit, and invokes it with the continuation. The launcher call through `f_2.k` on the view model's scope, with null context and the flags value 3, stays as it is. The id, password and limit are still read at tap time, which matches the comment about reading arguments when the button is pressed. The limit is still sent as typed, relying on the button being enabled only for text that parses to 0..100.

The completion observer now watches `getLoadingState()` instead of `isCompleted`. I need to check that `BrameRexCompleteObserver` handles whatever value type the loading state emits. If it expects a boolean "completed" flag, it may need adjusting so navigation still happens only on completion and not on intermediate loading emissions. The observation stays bound to the view lifecycle owner.

Related code is moving the same way:
- Handlers are returning `kotlin.Unit.INSTANCE` instead of `Unit.a`.
- The portal view model marks its observables with `@JvmField` for Java field access.
- The carousel calls `pauseAutoScroll`/`resumeAutoScroll` and builds its layout manager with a context.

So this fragment belongs to a wider pass. Any other callers of the old base-fragment names probably need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours:
- Listed error codes map to their request codes, while null and unlisted codes defer to the base mapping.
- Pressing back navigates up rather than finishing the activity.
- Tapping the button launches sign-up with the id and password taken from the `inputLogOnId` and `inputLogOnPass` arguments and the raw limit text.
- The completion observer reacts once the view model reports completion, and not after the view is destroyed.